In the vehicle list, a row whose vehicle id has no entry in the init vehicle map is never bound. A recycled view then keeps the previous vehicle's contents. Every row should show its own vehicle, with or without init data.

In onBindViewHolder, the adapter looks up the init data model for the vehicle at the position from VehicleFragmentDataManager's init vehicle map. Inside the let block it copies fields such as isExpiring, hasSubscription and isGpsInstalled onto the list item, then calls holder.setData. When the map is null or has no entry for that id, the whole block is skipped. setData is never called, so the recycled holder still shows whatever vehicle it last displayed. That is the stale-row bug.

The fix is to keep the in-place merge conditional and move the setData call out of the let. The holder is then bound on every pass with getVehicleAt(position), whether or not it was enriched. Because the merge changes the same shared list item, binding getVehicleAt(position) after the block shows the merged values when init data exists. Without init data it shows the plain item. I also update the comment above the block to match. A test should bind a holder with one vehicle, then rebind it at a position whose id is missing from the init map. It should check that the holder shows the second vehicle, not the first.